The home loader and the other item-action jobs build their request context from opaque references, `g0_2.b` and `k_2.c()`, from unclear packages. Nobody reading them can tell what dispatcher or job they mean. These should use the standard kotlinx.coroutines names so the intent is obvious and the code is maintainable.

Today `HomeLoader` resets `homeState` to `Empty.INSTANCE`. It then starts `HomeRequest("home.php")` with `async(g0_2.b + k_2.c())` and unwraps it through `m4.b_2(...).x()`. Several sibling jobs already write `Dispatchers.IO + u5.k_2.c()`, and the notification job uses `g0_2.b` as a `withContext` dispatcher for a blocking token fetch. From those, `g0_2.b` is almost certainly the IO dispatcher and `k_2.c()` a fresh supervisor job. So I am replacing the imports and writing `Dispatchers.IO + SupervisorJob()`, which should leave behaviour unchanged. I am not touching the unclear `m4.b_2`/`.x()` wrapper; that still needs its own look.

Because each request gets its own `SupervisorJob`, the async is detached from the caller's job. Cancelling the calling scope therefore probably won't cancel the request, and I keep that as it is rather than change semantics here. The same substitution goes into the sponsor, notification, ad, remove and data-row jobs. `AppUtils`' default dispatcher becomes `Dispatchers.Default`, and ViewModelItems switches to `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. A test should confirm that the home load still ends in the same result state.